The store detail screen misbehaves when its data is loaded or refreshed more than once, or before it has arrived. Each reload leaves the old map markers and stacks another marker on top. The banner tabs can fall out of step with the pager. Tapping "look more" or "online consultation" before the store detail loads can crash the app. An empty store description shows the literal text "null". Touching the VR tab opens the VR page more than once for a single tap. The screen should stay stable across reloads, tolerate missing data, and open VR once per tap.

The activity keeps the loaded store in `mStoreDetail` and rebuilds parts of the UI whenever data comes in. The map setup builds a `MarkerOptions`, adds a marker to `mAMap` and calls `showInfoWindow`. Nothing clears the map first, so every call adds one more marker. The banner setup sets a new adapter on `vpBanner` and then creates a `TabLayoutMediator` that it attaches and immediately drops. No reference is kept, so on a second call the earlier mediator is still registered on `tabBanner` and `vpBanner` while a new one attaches beside it.

The fixes follow from that. Before adding the marker I call `mAMap.clear()`, so the map shows only the current store. I also need to check that nothing else draws overlays on this map that clearing would wipe. For the tabs I keep the mediator in a field, `mTabLayoutMediator`, and detach it before installing the new adapter. Rebuilding tabs from scratch in other ways would be heavier. Detach-then-attach is the way the mediator is meant to be reused.

The click listeners on `tvLookmore` and `tvOnlineConsultation` read `mStoreDetail` with no check. They can fire before the network result arrives, which causes a NullPointerException. For "look more" I skip navigation while the detail is null. For consultation I fold the null check into the existing guard, so the user gets the same "暂无管家信息" toast as when the IM id is missing. Disabling the buttons until load would need more state handling. A guard at the point of use is simpler.

The description is concatenated as `HEADER + note + FOOTER`, so a null `note` becomes the four characters "null" in the WebView. I substitute an empty string in that case.

The VR tab has a touch listener that launches `WebActivity` on any motion event whose tab text is "VR". A single tap delivers at least a down and an up event, so the page starts more than once. I launch only on `ACTION_UP`. The listener still returns true for every event on that tab, so it keeps swallowing the touch and the pager does not switch to the VR page. One edge remains: `tab.getText()` could in principle be null. Titles come from the `titles` list, so I leave that as it is. `getTabAt` is only reached when `titles.size() > 0`.

A test should load the detail twice and assert that the map holds one marker and that the tab count equals the title count. It should click both buttons with `mStoreDetail` null and confirm no crash, and that the consultation click shows the toast. It should pass a null note and check that the rendered HTML has no "null". It should send a down/up pair to the VR tab and check that exactly one `WebActivity` start intent is fired.